The wall code is split across two classes, WallManager and WallManager2, and each one covers only part of the offer-wall features. Callers can't easily tell which class to use. I want a single wall manager that holds the ironSource wall, the BitLabs wall and the main-screen wall tab. The behaviour of each should stay as it is.

FastSDk's wall-fragment getter returns null unless checkInit() passes. Once it passes, it delegates to WallManager2.createWallFragment(). The JavaScript bridge's openBitLabs also goes through WallManager2, while ironSource lives in WallManager. I'm moving createWallFragment, openBitLabs and the WallFragment class into WallManager so that one class owns every wall outside the SDK's pages. createWallFragment still resets WallIntentHolder when pubApp.wallInitStats is "1". openBitLabs still shows a toast when BitLabs isn't enabled. Keeping two classes with forwarding methods would just keep the confusion alive.

In this file the change is only the import and the call site. The null-before-init contract stays untouched. Other callers also need updating, including the JS interface import. WallManager2 itself probably goes away, but I still need to check for any remaining references, such as the layout or other SDK views. The test class moves to WallManagerTest. It should pin down the wall tab with its IP check, the wallInitStats reset, and BitLabs opening or toasting depending on config.